InteractiveSnippetType1, the dice/coin-toss interactive snippet, keeps its bound data and most of its child views private. Code outside the class cannot reach them. That code includes renderers, helpers and tests that need to inspect or adjust the snippet after binding: the Lottie view and its frame, the title and subtitle, the choice image, the submit button and the head/tail radio data. Those members should be readable from outside the class.

Right now InteractiveSnippetType1 marks snippetData private. It does the same for diceLottieView, lottieFrameLayout, titleView, subtitleView, choiceImage and submitButton, and for headRadioButtonData and tailRadioButtonData. Anything outside the class has no handle on the current data or on those views. That rules out a helper that positions or restarts the Lottie animation, reads what was chosen, or checks the button state. Elsewhere in the same change, a new snippet class exposes its views and its data as public properties so outside code can drive them. I want this class to follow that pattern rather than add bespoke getter methods or callbacks for each case.

I'll drop the private modifier on exactly those members and nothing more. The radio buttons, their layout and the mediaPlayer stay private, because nothing outside needs them. Kotlin will then generate public getters and setters. The setters are a risk: an outside write to snippetData or to a view field would bypass the class's binding logic. Callers should probably treat these as read-mostly. Private setters might be worth considering later, but whether anything needs to write them still needs a look. A test should bind data and then assert, through the exposed properties, that titleView, subtitleView and submitButton reflect it, and that headRadioButtonData and tailRadioButtonData are populated.